The alarm list's view holders rely on a shared layout-inflation helper that is changing across the project. The alarm, ad and fallback rows must still be inflated with the parent's layout params but left unattached, because RecyclerView attaches them itself.

Right now `onCreateViewHolder` builds the alarm, ad and fallback rows through the `parent.inflate(layoutRes)` extension, relying on whatever attach behaviour that helper defaults to. Only the footer spells things out, going through `LayoutInflater.from(parent.context).inflate(..., parent, false)`. The helper is changing elsewhere so that callers state whether to attach to the root, probably through a second argument. I want every row here to behave like the footer. Inflating against `parent` keeps the `layout_*` attributes from the item XML, and passing false leaves the view detached. RecyclerView needs that because it adds holder views itself and throws if a view already has a parent.

I could rewrite each branch to use `LayoutInflater` directly, as the footer does. Passing false to the helper is smaller and keeps the shorter call. The `else` branch mirrors `TYPE_ALARM`, so it gets the same flag. `AlarmItemAdView` still receives `fragmentManager` as before. Other callers of the helper probably need the same review. A test should check that each view type's holder view has no parent right after creation and keeps the item's layout params.